Tapping an item in the main navigation drawer closes the drawer at once, while the chosen screen (History, Favorites or Settings) is still opening over it. The drawer should stay put during that launch and close only once the user comes back to the main screen.

Right now, MainNavigationListener starts the activity for the tapped item (HistoryActivity or FavoriteActivity with request code 1995, Settings and the rest through their own branches). Then it unconditionally calls activity.drawerLayout.closeDrawer(GravityCompat.START) before returning true. So the drawer starts sliding shut underneath a screen that is being launched. I would rather close it when the result comes back. MainActivity.onActivityResult already reads both the 1995 row result and the Settings result (99 or OK), so that is the natural place. I will drop the closeDrawer call and the GravityCompat import here, and extend the comment to say where the drawer now gets closed. I still need to confirm that onActivityResult actually does this.

The edge case is items that never return a result, such as nav_rate via openRatingPage and any other branch not started for a result. With this change those leave the drawer open, and I need to check whether that is acceptable. In LaunchTest, the loop over the drawer entries can no longer slide the drawer or assert that it is closed after the tap. It should only pin down the started intent's class and request code.